The practice result mapper fails to compile or build entities now that swingId and mediaPath on the common practice swing result can be null. Both entity variants expect non-null strings. Saving a practice swing should still work when either value is missing, storing an empty string instead.

PracticeResultMapper builds both PracticeSwingEntity and PracticeSwingV2Entity from practiceSwingCommonResult. It passes swingId and mediaPath straight through. Those fields on the common result are now nullable, probably because of the wider model changes going on at the same time. The entity constructors still take non-null strings, so the direct assignment no longer type-checks. I fall back to an empty string with orEmpty() in both builders. The other choices are making the entity fields nullable, which would reach into persistence and every reader, or throwing when a value is missing, which would drop a practice record that is otherwise valid. practiceId and swingCount stay as they are.

One edge case is that an empty swingId could clash with other records if anything keys on it. The storage layer and any lookups by swingId need a look for that. A test should build both entity types from a result whose swingId and mediaPath are null and check that both fields come out as empty strings. It should also check that non-null values pass through unchanged.